ResizableLayoutModifier, along with many other layout, drawing and semantics nodes, extends a local LayoutNodeBase class. It should extend Compose's own Modifier.Node instead, so these nodes fit into the standard Compose modifier machinery rather than depending on a parallel base type.

Right now ResizableLayoutModifier extends LayoutNodeBase and implements MeasuringNode, SampleStream3 and SemanticsNode. It holds fields such as alignment, clipToBounds and contentDescription, and it measures, draws and describes an image held in ImageState. The same pattern of LayoutNodeBase subclasses shows up across the nodes I am moving: PaddingNode, ZIndexModifier, BlockGraphicsLayerModifier, the Kotlin Repository2 and others. I want them all rooted in androidx.compose.ui.Modifier.Node. The least invasive way to do that is to swap the superclass and import Modifier, not to wrap each node or add an adapter layer. The interfaces each class implements stay unchanged.

Before I do this, I still need to check a few things. Anything these classes inherited from LayoutNodeBase must have a counterpart in Modifier.Node: fields, lifecycle hooks, and the coroutine scope, since CoroutineScope is imported here. Any code that casts to LayoutNodeBase or walks chains of it needs updating too. Tests should confirm that measurement, placement with alignment, and semantics output such as contentDescription behave the same after the switch.